When bar_code.jpg already exists, the background save thread bails out before it enters its guarded block, so whatever wrap-up that block is meant to guarantee is skipped on that path. The existing file should still never be overwritten, but the early-exit path should finish the same way as a normal save.

Right now the thread decodes d_big_bar_code into mBitmap, builds a File from storePath, and returns if that file exists. This happens before the try that opens the FileOutputStream and compresses at quality 100. Because that return sits outside the try, any finally attached to it, or any handling tied to it, never runs when the file is already there. I believe that is the cause. Whether a finally exists now or is being added alongside this still needs a look. The fix is to move the existence check inside the try. The early exit stays as it is, but it now goes through the same exit handling as a real write.

Keeping the "never overwrite" rule was deliberate. It is not the same as always writing, and it is not the same as deleting the old file first. Note that mBitmap is still decoded before the check, so the skip path still pays for the decode. A test should pin down two things. First, an existing bar_code.jpg is left unchanged. Second, the wrap-up behaviour runs on both the skip path and the write path.